The connection-removal flow in MyConnectionsViewModel still sets the state's loading flag as `loading`. The shared view-model state now names this flag `isLoading`, in line with the other boolean fields. Update this screen so it builds against that contract and the spinner keeps working.

Today the remove-connection action copies the state with `loading = true` before calling `removeConnectionUseCase.executeSingle`. It resets it to `loading = false` in both `onResult` and `onFailure`, so a finished call never leaves the spinner on. The failure path also dispatches `MyConnectionsEffect.ShowError`. The state's boolean is being renamed to `isLoading`, the same rename ChatSettingsViewModel uses. Any `copy(loading = ...)` call will stop compiling once the state class changes.

I'm renaming the named argument in all three places and nothing else. The success and failure resets and the error effect keep their current order. The list still isn't touched on success, because removals arrive through the observed flow. A test should check that `isLoading` is true while the call is pending and false after both success and failure. It should also check that the error effect still fires only on failure. Other screens that read the old field probably need a look too.